In the forward/share picker, a single (one-to-one) chat row shows its raw title, such as the peer's numeric id "9". Users cannot tell who they are picking. Such a row should show the peer's name (their nickname, or their real name if there is no nickname), the way group rows show their session title.

Today ConversationListAdapter just renders each DingtalkConversation's title. For a single chat that title is apparently only the other user's uid, so the tests tap "9" to pick the chat with user Nine. The cause is that nothing ever resolves the peer. My plan is to do this in the constructor: for each row whose mConversation is non-null and whose type() is 1, I take the peer uid from the conversation id with ConversationUtils.parseCidUid. Then I ask ContactInterface.fetchUserProfile for the profile. When the profile comes back, I set row.title to profile.nick, or to realName when nick is null, and call notifyDataSetChanged. I do both on the main thread through MainThreadHandler, since the callback may fire off it. Rows without an mConversation, or of any other type, keep their title as it is.

I could resolve names at bind time in getView instead. But that would fire a fetch on every rebind, so a single pass in the constructor is simpler. A failed fetch is ignored and the row keeps its fallback title.

The tests need to tap "Nine" where they now tap "9". One test should also check that a chat picked by name carries the resolved title through. The forwarded conversation_title already reads "Nine". A person-name-card forward should show "Nine" in the confirm dialog message.